The compose test for taking a photo and posting it only checks that one upload reached the stub server. It never checks that the upload is the picture that was taken. A blank, wrong or corrupted image would still pass. The test should show that the camera's photo, with its real size and colour, actually reaches the server when a post is made.

Right now the test has the camera screen save a 64 by 48 bitmap as a JPEG into a temp file and send it through the editor into compose. After posting, it asserts that the post's method is addPhotos, that image_source starts with the app's compose image URL, and that the "uploads" entry in StubServers.state() holds exactly one item. The bitmap is never filled, so it is blank, and even checking pixels would prove little. Counting entries says nothing about the bytes.

I'll paint the source bitmap a strong red, rgb(200, 40, 40), before compressing it. Then I'll pull the uploaded bytes for compose-0.jpg from the uploads table in StubServers and decode them with BitmapFactory. I'll assert the width is still 64 and that a central pixel, (32, 24), is clearly red. JPEG is lossy, so I won't compare exact colour values. Instead I'll use loose bounds: red above 180 and green below 70. The failure message will be the pixel as hex, so a mismatch is easy to read. This depends on the uploads table being keyed by file name with byte arrays as values, which I still need to confirm in StubServers.